The password confirmation logic in LoginStep's checkPassword is harder to read than it needs to be. The comparison between the first entry and the confirmation, and both of its outcomes, sit inside a bare brace block that has no condition and serves no purpose. This extra nesting suggests a missing if or loop and pushes the real logic one level deeper. The method should read as a plain comparison with a success path and a mismatch path. Setup behaviour should not change, matching the small readability cleanups going into the settings screen.

Right now checkPassword loads strPassword from prefs and then opens an anonymous block with no condition. Inside it is the real work. If passWord equals reEnterPass, it stores "pass", shows the "Voice Lock activated" toast, sends the user to the home screen, writes "SERVICE_START" as "1" and starts OnOffService, then calls finish(). On a mismatch it sets FLAG to 1, resets count, changes textHeader to "Re-Enter Password", clears reEnterPass and starts the shake animation. A bare block in Java only limits variable scope, and nothing is declared in it, so it does nothing. It still looks like a leftover guard, and readers stop to wonder what condition was meant to be there.

I'll remove the wrapping braces and move the if/else up one level. I'll keep the comments, including the ones about BootCompleteReceiver and about the shake animation clearing the dots. I considered adding a real condition in place of the empty block, since strPassword is loaded and the pass parameter is passed in but neither is used in this method. That would change behaviour, though, and this work is meant to be readability only. Whether those two are still needed is a separate question, so I'll leave them as they are.

Nothing else needs to change with this. Callers still call checkPassword the same way, and the settings screen gets its own cleanups, such as inlining temporary strings and removing stray whitespace. No new test is strictly needed, but a check should show two things. A matching confirmation still saves "pass" and "SERVICE_START" and then finishes the activity. A mismatch still keeps passWord, clears only reEnterPass, and shows the re-enter header.